On the "my activity" post list, a failed follow request leaves the list inconsistent. Tapping follow updates every post by that author, but on failure only the tapped post goes back, so the author's other posts still show the wrong follow state. A failed reward request also changes the tapped post's eggplant count by a meaningless amount instead of leaving it alone. Separately, the list's event listeners stay attached to the hosting activity, so they outlive the fragment's view and keep touching a list that may be gone. All three should behave correctly and stay consistent.

When a follow button is tapped, the click handler loops over the adapter's data and flips `is_follow` on every post whose author matches the tapped one. It then sends `commonRequest.userFollow` with the new state. If that request fails with code 268435268, the error handler looks up the single bean at `followPosition`, flips it back and notifies only that row. Any other post by the same author keeps the toggled state, even though the server never accepted it. The cause is that the optimistic update and its rollback cover different sets of rows.

The rollback should mirror the optimistic loop. I take the bean at `followPosition` as the reference author. Then I walk the whole data list, flip every post whose uid matches, and call `notifyItemChanged` for each index I touch. I prefer per-row notifications to `notifyDataSetChanged`, since the click path works row by row and this keeps animations and scroll position stable. I will also reword the comment in the click handler, which still says only the tapped row is flipped back.

The comparison is `getUid() == followBean.getUid()`, so I need to check that `getUid` returns a primitive, as the click loop probably assumes. If it is a boxed or string type, both places need `equals`. There is also a possible edge case: the list could be refreshed or changed between the tap and the failure, leaving `followPosition` out of range or pointing at a different post. That risk already exists in the current handler, and I am not widening it.

The reward error branch for code 268435302 adds `rewardPosition`, a row index, to the eggplant count. That mixes a position with a quantity and produces a number that depends on where the post sits in the list. I will drop that arithmetic and only refresh the row. Whether the tap path changes the count optimistically still needs a look. If it does, a proper rollback of that amount belongs here. Adding the index is wrong either way.

In `initEvent`, the "updateList", "operation_list" and "follow" LiveEventBus subscriptions observe `getActivity()`. They therefore live as long as the activity. When the fragment's view is destroyed and recreated, or the fragment is removed while the activity stays, observers pile up and keep reaching into `findNewListAdapter`. Switching them to `getViewLifecycleOwner()` ties them to the view. This requires `initEvent` to run after the view exists, which I need to confirm from where it is called. The activity null check stays, and its comment will be updated.

Tests should cover three things. First, several posts by one author, a follow tap, then a simulated failure: all of that author's posts should return to their original state and other authors' posts should be unchanged. Second, a reward failure should leave the eggplant count as it was. Third, after the view is recreated, one posted event should be handled exactly once.